When ProcessScheduleScript runs inside a suite, the suite statistics do not come out right: the script's single run is not recorded as one script with its own PASS and FAIL counts. It should count as exactly one run, so that suite reports are trustworthy. A regression test should pin this down.

In ProcessScheduleScript, tearDown carries both @Test and @After. The comment on it says JUnit runs it as a test and then again after each test. Because it is the class's only @Test, it runs twice, so Log.terminate is called twice for one script. That probably makes the suite statistics record the script twice, or close its entry twice. The fix is to drop @After and keep @Test, so terminate runs once as the only test. I also drop the org.junit.After import and update the comment. Keeping @After and dropping @Test does not work: with no @Test method the class probably would not run at all. Making Log.terminate idempotent would only hide the double call.

The test runs the script the way a suite does. It sets Log.gsScriptName, calls Log.initializeSuiteStats, runs the script through ScriptRun.run, then calls Log.logSuiteStats. It asserts the log starts with "SCRIPT: <name> PASS=0 FAIL=0" followed by "Scripts run: 1". That pins down both a single script line and a run count of one.